The push-token registration helper on the login screen names its parameter userToken, but the login flow passes in the user id. A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody passes the session token by mistake.

After a successful login, the activity stores user_id and user_token in session preferences. It then calls sendPushTokenToServer with tokenModel.userId. That function fetches the Firebase token and calls RetrofitClient.apiService.sendPushToken, giving its userToken parameter to the userId argument. The behavior is already correct: the server gets the user id. The problem is only the misleading name. It is why the call site needs a comment saying the parameter named userToken receives the user id. A later edit could easily "fix" the call to pass tokenModel.token, which would register the push token against the wrong value.

I'm renaming the parameter to userId, updating its one use in the sendPushToken call, and deleting the explanatory comment, which becomes redundant. I'm not changing the call to match the old name, because the API argument is userId. This is a rename inside a private function, so nothing outside the class is affected and runtime behavior stays the same. No new test is needed beyond confirming the login path still sends the user id.